In the pass-bead game screen, the bottom three grid cells are the only ones named after a colour (green), while cells 1 to 6 are just numbered. The colour only describes the starting layout. Once beads move, those cells can be empty or hold another bead, so the name misleads anyone reading the click handling and neighbour wiring. Please give the bottom three cells the same plain numbered naming as the other six. Game behaviour, starting layout and layout ids must not change. This is purely about keeping the screen's logic readable and consistent.

The activity holds nine grid buttons. Six of them are named button1 through button6. The other three are greenButton7, greenButton8 and greenButton9, and they are bound to R.id.Btn7, Btn8 and Btn9. What a cell actually holds is tracked through its tag. At setup, button4 to button6 get "no_bead" and the bottom three get "green_bead". Presumably the tag changes as beads are passed, so the tag is the source of truth and the field name is only an identity for a grid position.

That is why the "green" prefix is a problem. It describes where the pieces start, not what the field is. In setupClickListeners every cell is passed by position into handleNeighborClickA, handleNeighborClickB, handleNeighborClickC or handleNeighborClickAll, along with its adjacent cells and jump targets. Reading something like handleNeighborClickB(button6, button2, button3, greenButton8, greenButton9, button5, button4) suggests that cells 8 and 9 are special or colour-bound, and they are not. The comments about edge cells and the centre also speak purely in cell numbers, so the names should match.

I'll rename the three fields to button7, button8 and button9. That matches the existing numbering and the layout ids Btn7 to Btn9. I considered two alternatives. One is renaming all nine to something like a row/column scheme. That would touch far more code and would break the simple link between field number and layout id. The other is renaming the layout ids as well. That would spread the change into the XML for no gain, since Btn7 to Btn9 are already neutral. The smallest consistent fix is to drop the prefix.

The rename has to be complete. That means the declarations, the findViewById bindings, the setTag calls, the three setOnClickListener registrations, and every argument list where these cells appear as neighbours or jump targets. That includes the listeners for button1, button2, button3, button4, button5 and button6. The one real risk is the argument order. Each helper reads its parameters by position, so every call must keep exactly the same order and only swap the identifier. For example, button1's handler must still pass cell 7 before cell 9 in the last two slots. Cell 9's handler must still list 5, 6, 8, 1, 3 and then 7. The initial tags stay as they are: the bottom row still starts as "green_bead", which is correct, because that is state, not naming.

The fields carry no access modifier, so they are package-private. Another class in the same package could in principle refer to greenButton7 and the others. I still need to search the project for those names before renaming. Anything found would need the same update, or it will stop compiling. Any string or reflective lookup by field name would also need a check, though that seems unlikely here.

Since nothing functional should change, a test should pin the behaviour down rather than the names. After launch, cells 4 to 6 should carry "no_bead" and cells 7 to 9 should carry "green_bead". Clicking each of cells 7, 8 and 9, and the cells that list them as neighbours (1, 2, 3, 4, 5 and 6), should produce the same highlighting and passing results as before. That would catch any accidental reordering of arguments during the rename.